GetCampaignCategories declares its generic types in the wrong order and returns an untyped list of categories. It should return the user's cached, last-seen campaigns as a properly typed list, in their stored order, so callers can rely on the result type.

Right now the class extends SuspendInvoker<List<Any?>, Unit>. Yet execute takes Unit? and returns List<Any?> built from campaignRepository.getCategories() mapped with toCampaign. The other use cases being corrected read SuspendInvoker as params first and result second. By that order, this declaration claims a list parameter and a Unit result, which contradicts the override. Callers also get Any? elements with no useful type. Meanwhile getCategories is now the ApiState-returning call used by GetCampaignListUseCase, so this invoker should not keep reusing it for something else.

I'll declare SuspendInvoker<Unit, List<CacheCampaignDetail>>. I'll read from getCachedCampaigns() and map each entry with toCacheCampaignDetail(), keeping the order. Params stays ignored, so null is fine, and an empty cache should give an empty list. I still need to confirm the repository method and the mapper exist, and update callers that expected List<Any?>. A test should stub cached campaigns and assert the mapped output keeps its order, that an empty cache gives an empty list, and that null params are accepted.